The test helpers for waiting on a toast, and for catching the screen an activity starts, are copied across several test packages. The legacy, comment, make-friend and account step classes each have their own identical copy, and the account tests even have two names for the same wait. Tests should share one version so the copies stop drifting.

Today this legacy Screens class has its own static waitToast(String). It idles through AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. The comment Screens, MakeFriendSteps and the account Steps each hold an identical copy. The account Steps also has waitStarted, and another Steps has awaitStarted, which is the same peek-then-get on the shadow activity under a second name. Nothing here is specific to one package, so the right home is the shared AppTestSupport, next to idleUntil. I'll add public waitToast and waitStarted there.

I'll drop the local copy here along with its ShadowToast import. The RuntimeEnvironment and ShadowAlertDialog imports stay because other helpers still use them. Every static import of Screens.waitToast, Steps.waitToast and Steps.waitStarted, and the qualified MakeFriendSteps.waitToast calls, has to point at AppTestSupport instead. The existing tests already cover the behaviour, so they compiling and passing with only their imports and calls repointed is the check. The one remaining risk is a stray caller of awaitStarted, which the compiler will flag.